The helper that applies thread switching to Rx streams is called RxHelper, a name that says nothing about what it does. It should be referred to by a name that makes its scheduler role clear at every call site, so readers of presenters, models and repositories understand it at a glance.

Right now TotalFormPresenter, like many models, repositories and presenters, imports app.net.rx.RxHelper and calls RxHelper.switchSchedulers() inside compose on the apiServer observables it returns. The only thing anyone uses from this object is switchSchedulers. The name is too generic and hides the fact that it picks the subscribe and observe threads. I am renaming it to RxSchedulers instead of adding an alias or a second wrapper, because two names for one helper would drift apart. The transformer's behaviour stays exactly the same.

The rename affects every importer: the TotalFormPresenter calls in requestTotalForms and in the actives loader, plus ClassRankModel, ClassTreeModel, DailyModel, the repositories and the presenters. KDoc comments that mention RxHelper.switchSchedulers need the new name as well. I should search the project for any remaining RxHelper references. The compiler is the real check here, and existing tests only need to keep passing. No new behaviour requires its own test.